The onboarding component resolves several dependency names (ServiceContainer, CrashReporting, ComboContract, RemoteConfigHolder) to types that don't match how the rest of the app wires these services. The component needs to build against the intended types without reshaping its logic.

Today the onboarding component imports ServiceContainer from app.container, CrashReporting from app.crash, ComboContract from kitchen.api and RemoteConfigHolder from app.remoteconfig. These are probably not the types the surrounding wiring expects. The feature factory is being pointed at new targets the same way; for example, its ServicesApi becomes app.di3.AppServiceComponent. I want the correct targets to be injection.ComponentHolder, repository.StateRepositoryImpl, app.di3.AppServiceComponent and app.settings.DefaultFeatureApi.

I could rename every use in the body, but that is noisy. Aliased imports keep the local names stable and confine the fix to the import block. The risk is that the aliases hide a mismatch. I still need to check that each member the body calls through these names exists on the new type with a compatible signature. I also need to confirm that ComboContract and the factory's ServicesApi now refer to the same type on purpose. A build of the module, plus a test that constructs the component through the DI graph, should pin this down.